The drawing lambda in ActionLambda reads the packed color from the color state through the field `a`. That field name no longer matches what the color type `h1.o_2` exposes, which is `value`. Both circle draws need to read the color through `value` so the code compiles and draws with the intended color again.

In the draw branch under the "9." comment, the lambda takes `this.first` as an `o0.m2_2` color state, casts its value to `h1.o_2`, and reads `.a` to get the packed long color. It reads the color this way twice: once into the local `color` for the main circle, and again inline in the `j1.d_2.Y` call for the second circle. That second call only runs when the extra width from `this.second`, compared with `Float.compare`, is strictly greater than 0. The color type's packed-long accessor is now `value`, so both reads through `.a` have to change to `.value`.

I am changing only these two reads. The `.a` on `v2.f` for the extra width and the `n0.i_2.a` base size belong to other types and stay as they are. I could reuse the local `color` in the second draw, but that would change when the state is read, so I keep the separate read. Other places that read `.a` from `h1.o_2` probably need the same change and should be checked. A test should confirm that both circles are drawn with the state's color, and that the second circle appears only when the extra width is above zero.